HomeFragment refers to framework and Material types through short, unclear names such as a_2, c_2, g, TabLayout.d_2, TabLayout.g, and tab methods d(), m() and k(). These do not match the public APIs of the Material TabLayout or the MVP framework, so the fragment is hard to read and does not line up with the library as documented. The fragment should use the libraries' real, readable API names. Tab styling, messages, navigation and closing should behave exactly as they do now. The same names also appear in other views and Dagger components, which need the same treatment.

Today the fragment imports com.jess.arms.a.a.a_2 as the app component type for setupFragmentComponent. It checks and shows messages through g.a and com.jess.arms.c.a_2.f. It hands launchActivity and killMyself to static calls c_2.c(this, intent) and c_2.b(this). On the tab side, it implements TabLayout.d_2 with three callbacks named a, b and c. a has an empty body, b styles the tab as selected, and c styles it as unselected. Custom views are read through tab.d() and set through tab.m(R.layout.layout_tab_wp), and the starting tab is selected with k(). None of these names says what it does, so every call has to be worked out from its body.

I want to use the libraries' own names: AppComponent, TabLayout.OnTabSelectedListener, TabLayout.Tab with getCustomView, setCustomView and select, Preconditions.checkNotNull, and ArmsUtils.snackbarText. The risky part is the listener, because the callbacks are told apart only by their bodies. The empty one, a, becomes onTabReselected. b, which passes true to styleTab, becomes onTabSelected. c, which passes false, becomes onTabUnselected. If I map these wrongly it still compiles, but the highlighting comes out inverted or stuck, so I match each new method to its current body, not to its letter.

For launchActivity and killMyself, the static helpers take the view as their first argument. I think calling the view contract's default methods through HomeView.super gives the same behaviour in a plainer form, and it is the form the other views use too. This assumes HomeView extends the framework view interface that supplies those defaults, which I still need to check. I could keep a static helper under a better name, but routing through the contract keeps the fragment tied to the framework's public surface. In showMessage I keep both steps in order: the null check comes first, and the snackbar is shown only after it.

What must stay exactly as it is: styleTab still returns early when the tab or its custom view is null. The tab setup loop still applies the custom layout only after mTab.setupWithViewPager, because the existing comment warns that styles set earlier are lost. Each starting tab is still styled by hand, since the listener reacts only to later changes. After that the view pager moves to tabIndex and that tab is selected, with the existing comment's condition that tabIndex must point at a real tab.

Because the old names will no longer resolve, this cannot be done file by file. UserInfoFragment, DynamicKindFragment and MainActivity use the same helpers, DynamicKindFragment and MainActivity also use the same component type, and each delegates to its own contract's defaults. DaggerWpTypeAllComponent needs Gson, IRepositoryManager, Provider, DoubleCheck.provider, InstanceFactory.create and BaseActivity_MembersInjector.injectMPresenter, and its "must be set" message should name AppComponent. DaggerHomeComponent and the other generated components probably need the same sweep, so I will search the project for any remaining uses.

A test should check the tab behaviour. Selecting a tab marks its title as selected, the previous tab's title is unmarked, and reselecting changes nothing. On setup, the tab at tabIndex starts styled as selected and is the current pager item. showMessage should throw on null and show a snackbar for real text. launchActivity and killMyself should still start the intent and finish the host as before. Beyond that, a clean build across all the touched files is the main check.